Several test classes (MessageCentreTest, WeiboTest, WeiboTabTest, MessagesTest, TopicTest and others) each carry their own private copies of the same small helpers. These read a TextView's text, find a list row that shows a given text, wait for such a row, post as the logged-in user, and comment on a post. The copies drift a little in parameter names and in how the activity text lookup works. A fix to one copy does not reach the others. The tests should share one definition of each helper so they behave the same everywhere and new tests don't paste them again.

Right now MessageCentreTest defines text for a View and for an Activity. The Activity version goes through getWindow().getDecorView(). It also defines row, which populates the ListView through shadowOf and scans the children for a matching TextView, plus waitRow built on Harness.waitFor, and say and commentOn, which call PostUtil.sendPost with the compose screen's parameters. WeiboTest, WeiboTabTest, MessagesTest and TopicTest hold near-identical copies. Harness also has an inline loop in its picture-picker helper that does what waitRow does. The root of the problem is duplication. Harness already serves as the shared test utility class, so it is the natural home.

I'm moving these helpers into Harness as public static methods and using static imports in each test. The call sites can then stay unchanged, with no Harness. prefix needed. The shared text(Activity) will use a.findViewById directly instead of going through the decor view. That should resolve the same views, but TopicTest and MessageCentreTest used the decor-view form, so I should check it still behaves the same there. The row name collides with local variables called row. Inside Harness the helper names its loop variable row and calls text(row, id), which still compiles because a method name and a local live in separate namespaces. commentOn keeps its assertEquals("1", ...) check.

Each class then loses the imports that only the removed helpers used. In this file that means shadowOf and TextView, while the rest of it still needs ListView, View and Activity. The picker loop in Harness becomes a waitRow call on R.id.img_file_item_name. Tap helpers, which differ per class, stay local. There is no new behaviour to test. The existing suites passing unchanged is the check that matters, especially the list-row lookups and the post and comment round trips.